A VirtualVideo can carry background media, effects and dewatermark regions, but it has no way to hold text captions. Users need to place subtitle lines or text stickers on a video they edit. Captions should be attachable to and detachable from a video without duplicates, and should be dropped when the video's contents are reset.

Today VirtualVideo keeps its editable overlays in final lists, such as dewatermarks, and its reset method clears backgroundMedias, mvEffects and dewatermarks. A CaptionObject now knows its place in the frame, its style and the video and player it belongs to, but nothing on the video side holds it. So I give VirtualVideo a final captions list that follows the dewatermark pattern. addCaption returns this so calls can chain like the other builder-style adders. It ignores null, and it ignores a caption the list already contains, so one object is never drawn twice. removeCaption simply removes it.

CaptionObject does not appear to override equals, so contains probably compares by identity, which is what I want for editable objects. The reset method must also clear captions, or old text would survive a rebuild. A getter and the engine side that draws captions probably still need work later. A test should check that adding null or the same caption twice leaves one entry, that remove drops it, and that reset empties the list.